The new e-invoice screens need spacers that match the rest of the app. These are the spacers around the consent and issuer sections, plus the ones under the subscription summary and between the subscription detail sections. The shared constants class has no way to name those colours yet, so the list code cannot style them consistently.

IntConstants already keeps theme attributes and colour resource ids as public static ints. Examples are themeStatusBarColorAttr, spacerBackground (R.color.spacerBackground) and spacerColor (R.color.spacerColor). The e-invoice list code, probably EInvoiceListBuilder, which the view-model wiring now constructs, needs a spacer colour for the consent and issuer sections. The subscription details need two more: one under the summary and one between sections. I add SPACER_COLOR pointing at R.color.spacerColor, and summarySpacerBackground and sectionSpacerBackground pointing at their own colour resources.

SPACER_COLOR duplicates spacerColor's value under an upper-case name. I still give it its own constant, most likely because the builder is written against that name. Renaming the existing field could break its current users. The two new R.color entries, summarySpacerBackground and sectionSpacerBackground, must exist in the resources or the build fails, so I need to check that they are defined. A test should confirm that each constant resolves to the intended resource id.